The push SDK callback binder interface uses bare integers as transaction codes, both where the stub dispatches incoming calls and where the proxy sends them. Nothing ties code 1 to the device-token callback, or 2, 3 and 4 to the message, status and shutdown callbacks. The large value for the descriptor query is also unexplained. Readers cannot see which call is which, and a change on one side could silently break the other. Each code should carry a readable name shared by both sides. The numeric values sent over the binder must stay exactly as they are today.

Today the Stub's onTransact switches on the literals 1, 2, 3, 4 and 1598968902. Each Proxy method passes its own literal to mRemote.transact: 1 for onPushDeviceToken, 2 for onPushMessage, 3 for onPushStatus and 4 for onPushShutdown. The only thing keeping the two sides in step is that the same number happens to be typed in both places. The inline comment on the last case has to explain that 1598968902 is the standard interface-descriptor query. That comment shows the number itself says nothing.

I want one named code per method, used by both the dispatcher and the sender, so the pairing is visible and cannot drift. For the descriptor query I'll use the framework's INTERFACE_TRANSACTION from IBinder instead of restating its value, since that is the value the binder layer sends for this query. For the four methods I'll use TRANSACTION_onPushDeviceToken, TRANSACTION_onPushMessage, TRANSACTION_onPushStatus and TRANSACTION_onPushShutdown. These are the usual names for this binder pattern. I still need to check whether the Stub already declares them. If it doesn't, they must be added as static final ints so they stay compile-time constants, which the switch's case labels require. I could also have kept the literals and added more comments. That still leaves two independent copies of each number, so it doesn't fix the real problem.

Wire compatibility is the main risk. The process on the other end of this interface decides what each code means, so the values must not move. The constants have to equal 1, 2, 3 and 4 in the current order. If they are defined relative to IBinder.FIRST_CALL_TRANSACTION, that base has to be 1 for the arithmetic to come out the same. I'll check it rather than assume. Everything else in each case stays as it is: the enforceInterface call with the descriptor string, the order of the reads and writes, reply.writeNoException, and the extra arrays written back after onPushMessage. The default branch is not touched.

Nothing outside this file should need changes, because callers go through the interface methods and never see the codes. The one thing to confirm is that the new names don't clash with anything else in Stub or Proxy. I also need to check that INTERFACE_TRANSACTION resolves through IBinder.

A test should pin the four method constants to 1 through 4 and INTERFACE_TRANSACTION to 1598968902. That way a later reordering fails loudly. It should also run a Proxy against a local Stub for each of the four methods. Each call should reach the right callback with its arguments intact, and for onPushMessage the returned byte array and the filled arrays should come back as before. A descriptor query should still return "com.nd.sdp.adhoc.push.IPushSdkCallback".